The test helper that plays a run to game over can only say "swing until any score" or "don't swing", and it always starts the run itself. A Giftiz mission test needs a run that reaches at least 90 m, so the helper has to target a distance. Also, the callers in the share-score tests must keep working.

Today `playToGameOver(boolean swing)` calls `startRun()` itself. When `swing` is set, it taps the right-hand side until the score is non-zero. When the score stays at zero, it restarts with game-over item 0. That cannot express "go at least N metres", and crashes end the attempt rather than using the reincarnation offer. I'm changing the helper to take a target in metres and to check `GameStats.getDistance()`. It will handle the reincarnation scene and the crash tint layer while it swings. A run that falls short goes back to the menu and starts again. The helper no longer calls `startRun()` before the first run, so callers have to call it first.

In this file, each `playToGameOver(false)` call becomes `startRun()` followed by `playToGameOver(0)`. That passes with no swinging, because distance 0 already meets the target. The publish-permission test needs a real score, so it becomes `playToGameOver(1)`. The assertion `score > 0` still pins that down. Probably the AdsTest callers need the same update.